On the bus reminder screen, the last-bus and every-day options are sent as on whenever they were checked at any earlier tap on that screen. Unchecking a box and submitting again still sends "on". The request should always match what the boxes show now.

In the submit handler, after the date check, `ifLastOpen` and `fister` are set to "1" when `cb_lastbus` or `cb_everyday` is checked. Nothing ever sets them back. Because they are fields that stay alive across taps, a user who checks a box, submits, then unchecks it and submits again still sends "1" to `doPostRecommandAction`. The fix is to give each field a value on every tap: "1" when its box is checked and "0" when it is not. I am assuming "0" is the off value. That is probably what the fields start as, but I still need to check their declarations and what the backend expects.

I could reset both fields at the top of the handler instead. Tying each one straight to an if/else keeps the value local and easy to read. Early returns, such as the date-missing path, happen before these assignments, so they are not affected. A test should check, then uncheck, then submit, and confirm that "0" is sent for both options.